When a stored CSV file has a non-numeric value in its index column, the load methods in StoreData throw a NumberFormatException straight from the index check. That exception skips the cleanup done on every other bad-row path, so the CSV reader, and the file under it, is left open. Repeated failed loads could leak file handles. I want every load path to close the reader before it throws, whether the index is out of order or not a number at all. The exception type stays NumberFormatException, as the existing comment documents.

Four load methods in StoreData parse the index column with Integer.parseInt inline and compare the result to the current size of the key's list, either subjectData.get(key) or subjectData.get(subject).get(key). When the number is wrong, each method calls in.close() and then throws an IOException with a "bad index" message. Bad app names get the same close-then-throw treatment. A non-numeric index behaves differently. parseInt throws NumberFormatException before the comparison runs, so in.close() is never reached and the CSVReader stays open. The comment in the first method already notes that this case throws NumberFormatException rather than IOException. The leak is the only thing I'm fixing here.

One choice is to wrap each method body in try-with-resources or try/finally. That changes the structure of all four methods and duplicates the existing explicit close calls. Another is to turn the parse failure into an IOException. That would contradict the documented behaviour and could break callers that catch NumberFormatException. I'll add a small private static helper, parseIndex(CSVReader in, String s). It calls Integer.parseInt, and on NumberFormatException it closes the reader and rethrows the same exception. Each of the four call sites becomes a one-word swap. The comparison and the "bad index" IOException path stay as they are.

Edge cases: parseInt also rejects an empty string, so a blank index cell now closes the reader too. If in.close() itself throws IOException inside the helper, that exception replaces the NumberFormatException. The helper declares throws IOException for this, and the callers already declare it because of their existing close calls. I'm accepting that because the close-then-throw paths already used behave the same way. Values with a leading sign or leading zeros still parse the same as before. The four methods differ in whether the expected size comes per key or per subject and key, and the helper doesn't touch that.

A test should feed each load method a file whose index cell is something like "x". It should assert that NumberFormatException is still thrown, not IOException, and that the underlying reader is closed afterward. It could use a Reader that records close() calls, if the load methods can take one. A second test should confirm that a numeric but out-of-order index still produces the "bad index" IOException.